The static accessors that hand a pager adapter its host's page and title lists have opaque names like access$300 and access$400. Call sites such as ResultActivityPagerAdapter's getCount, getItem and getPageTitle don't say what they read. The accessors should be renamed for what they return, and every caller updated, so the adapters can be read and maintained without looking up each helper.

Today ResultActivityPagerAdapter reads its host activity through two static helpers, ResultActivity.access$300 and access$400. These return the activity's fragments list and titles list. getCount returns the size of the first, getItem casts the element at the position to Fragment, and getPageTitle casts the element at the same position in the second to CharSequence. Nothing about the behaviour is wrong. The problem is that the names are unclear, so the comments are the only way to tell which list is which. The same pattern shows up in RankFragment/RankPagerAdapter and in HomeFragment's helpers for context, countdown text, the continue tip and the type pager. I'm renaming all of them in one pass so the code stays consistent.

I'm keeping them as static methods that take the host instance. I won't make the fields package-private or add instance getters. A rename keeps every call site's shape the same and touches nothing else. After renaming ResultActivity's two helpers to fragments and titles, this adapter's three call sites have to follow, and other callers of the old names need a search so nothing is left behind. The existing constraint stays as it is: the title list must be at least as long as the fragment list, or getPageTitle throws IndexOutOfBoundsException. A test should confirm the page count, each page, and each title still match the host's lists position by position.